Saving the sand-blast encoder values with a field left empty crashes the app instead of warning the operator. The vertical-adjust field is also wrong: it is meant to take decimals between -10 and 10, but it only handles whole numbers. Empty input should get a clear message without touching the saved value.

The click listener on setSandBlastBtn reads MaintvSandCodeOneTo32 and MaintvSandCodeTwoTo32 with Integer.parseInt and nothing around it. An empty field throws NumberFormatException straight out of onClick, which takes the app down. I could test for empty strings first, but catching NumberFormatException covers empty, non-numeric and overflowing text all at once. So I'll wrap the parse and save in a try and show "输入不能为空" in the catch. That way nothing reaches addOrUpdateDisplayData_SandBlast and the stored row keeps its old numbers. The parameters dialog's save button has the same bare parsing, so it needs the same guard.

The vertical-adjust check lets decimals through the regex but then calls Integer.parseInt, so any decimal fails to parse. I'll parse with Double.parseDouble and keep the exclusive bounds, < -10 and > 10, so 10 itself is still accepted. The success toast should echo the raw input so "5" doesn't come back as "5.0". Text like "-" or "." still matches the regex. Double.parseDouble throws on those, so they should land in the existing catch, but I still need to look at what that catch shows. Tests should add "10.5" to the refused vertical-adjust values. They should also check that an empty second sand code gives the toast and leaves getsand_encodetwo at 9.